BoardListener has two sets of load methods for the same work. loadSgf, loadKifu and loadBinary only pass the text on to loadRecord, loadGameAlt and loadGame. Callers and tests mix the two sets, so it is hard to see which method really loads a given format, and comments name methods that are about to go away. Each load should go through one method only, with callers, tests and comments all using the same names.

Today BoardListener keeps three one-line wrappers. loadSgf calls loadRecord, loadKifu calls loadGameAlt, and loadBinary calls loadGame. They add nothing, yet they are what the Android load tasks use. LoadTextFileTask calls loadSgf, LoadProblemFileTask calls loadKifu, and LoadBoardFileTask calls loadBinary. RecordFilesTest is mixed: brokenFilesLeaveAnEmptyRecord calls both loadBinary and loadGame on the same object. I could keep the wrappers and remove the underlying names, but the wrappers are the extra layer. Removing them leaves one entry point per format, and the bodies that do the work stay untouched. Behaviour should stay the same, because each wrapper only forwarded its argument.

Every call site has to move to loadRecord, loadGameAlt or loadGame. That covers the three tasks and the test. The comments in LoadBoardFileTask and LoadTextFileTask name the old methods, so they need the new names. The LoadProblemFileTask comment says boardTouchHandler, but the code sends to progressListener, so I will fix that too. Other files that call these wrappers probably exist, and the compiler will show any I miss. The existing tests should pin down that nothing changed. The oro NGF test should still produce the same moves and players through loadGameAlt. The binary round trip should still serialize back to the saved text through loadGame. Broken input given to each of the three loaders should still leave r.size at 0.